LayoutTab still reaches into the tab layout through unclear internals: its view is typed as r56, select() calls tabLayout.m, and setText refreshes through d(). Selecting a tab and changing its text should work through TabLayout's real TabView and Material tab API, so this wrapper stays usable with the standard layout.

Right now LayoutTab keeps its view as an r56. select() calls tabLayout.m(this, true), and setText stores the new text and then calls d() on the view. None of those names say what they do. The TabLayout selects and draws its own Material tab objects, not this wrapper. So I want to type the view as TabLayout.TabView, and have select() pass the Material tab from view.getTab() to selectTab(..., true). For text, calling setText on that same tab is better than calling an internal refresh, because the Material tab updates its view when its text changes.

There are edge cases. If view is null, select() passes null to selectTab. I still need to check what selectTab does with null. setText still stores the text without a view, and now also skips the refresh when getTab() is null. Every place that assigns view has to be changed to hand over a TabLayout.TabView. A test should check two things: select() marks the matching Material tab as selected, and setText shows up on the attached view.